Web searches that go through the POST endpoint can deliver their results on a background thread, so the search screen may update its views off the main thread. Results and history should update correctly whether the user presses the keyboard search key or taps the 搜索 button.

In WebSearchPresenter the POST Retrofit instance is built with a base URL, StringConverterFactory and RxJava2CallAdapterFactory.create(), but no callback executor. Any request enqueued as a plain Call then gets its callback on whatever executor Retrofit picks by default. When the presenter passes results to the SearchView, that view code touches widgets, and those changes must happen on the main thread. I want this builder to deliver callbacks on the main thread explicitly, and I do not want to rely on Retrofit's platform detection. The builder gets a callback executor that posts to a Handler on Looper.getMainLooper(). This puts the guarantee at one place, so each callback site does not need its own wrapping in the presenter.

The executor only affects plain Call callbacks. Observables from the RxJava2 adapter ignore it, so I still need to check that those paths switch to the main thread on their own. The OkHttp client builder shared through Preconditions.httpClientBuilder stays as it is. In SearchActivityTest, I alternate the keyboard action for "river" with a click on tvSearch for "fox". Both words should show the viewpager, hide flytHistory, and end up in the history list and in storage.